The main screen's test only checks that the five bottom tabs switch their pages. It never covers what a student does after the classroom connection drops, for example when the app goes to the background. In that case the student opens the side menu, scrolls to 服务器状态 at the bottom of it and taps it to reconnect. That path can break without anyone noticing. The test should cover it from the student's side. It should drop the link, open the menu, scroll the entry into view and tap it. Then it should expect the "正在连接，请稍后..." toast and a restored connection before the tab checks run.

The present test in MainActivityTest logs in, starts MainActivity and goes straight to the tab group. It asserts five children and checks fragment visibility as tabs change, up to FindFragment. Nothing covers the reconnect route. That route runs from the socketUser on SchoolApplication, through the popup menu opened from okRelativeLayout, to the server_status entry in that popup. I'll widen the test rather than add another one, because the login and start are already paid for. I'll rename it to fiveTabsSwitchTheirPagesAndTheMenuReconnects so the name says what it covers.

The setup needs care. First I wait until the socket no longer needs a connection, then I break it with makebreak. Without that wait the break might race the first connect. Afterwards I wait on isNeedConn again and assert it is false, so the toast alone doesn't count as success.

To reach the entry, I could call performClick on server_status directly. That passes even when the menu can't be scrolled or the entry sits off-screen, which is exactly what a student runs into. Instead I take the content view of Robolectric's latest popup window. I then drag its root view upward until server_status has a global visible rect, and touch it through FullScreen.touch, the same way the okRelativeLayout opener is touched. The drag helper sends ACTION_DOWN near the bottom of the view's middle and ten ACTION_MOVE steps up to near the top. It ends with an ACTION_UP, then idles the main looper so scrolling and fling settle.

Edge cases: the entry may already be visible on a tall screen, so the loop checks visibility before each drag. The loop is capped at five drags so a menu that never scrolls fails at the touch rather than spinning forever. StudyDataActivityTest and TestActivityTest get the same drag helper, each as a private static copy, for their own scrolled-into-view checks. The test should pin down four things: the toast text, the socket reconnecting, and, as before, the five tabs and the fragment switching.